The audio player in our shared utils package is tied to one screen. Its error listener is typed as the AI broadcast video icon controller, and the completion handling reaches into that activity's view binding to swap the play icon. No other screen can reuse the player, and the utils layer depends on a feature module. I want the player to report playback errors and the natural end of a non-repeating track through a neutral callback, so each screen decides what its UI does.

Right now `AudioPlayer.errorListener` is declared as `AudioPlayIconController` from the ai_broadcast_video feature. `AudioPlayerListener`, on reaching the end of a track with `repeatEnabled` false, sets the state to COMPLETED. It then casts `dialog.activity.mBinding` to `ActivityCreateAiOralBroadcastVideoNewBinding` and loads `icon_audio_play_1` into `playerIcon`. That drags coil, the app R class and a specific binding into a utils class, so the dependency runs the wrong way.

`CacheMarker` already lives in `com.yt.aispeed.utils` and is an empty interface. I'll give it `onPlayError(e: Exception)` and `onPlayComplete()`. Then I'll retype `errorListener` to it and drop the feature import. The listener then just calls `onPlayComplete()`, still only on the non-repeat path, so looping tracks keep restarting without a callback. Whatever calls `errorListener` for errors, such as the `toUri` failure path, probably needs to go through `onPlayError`; I still need to check those call sites. `AudioPlayIconController` still needs to implement `CacheMarker` and take over the icon swap itself, and the screen that sets `errorListener` has to keep compiling.

While in here I'm tidying two spots. `PlaybackConfig` gets positional arguments; I need to confirm its parameter order matches speed, volume, pitch, loop. The speed/pitch update builds `PlaybackParameters(newSpeed, newPitch)` instead of chaining `withSpeed`/`withPitch`, which sets the same speed and pitch. A test should pin down that a non-repeating track ending calls `onPlayComplete` exactly once, and that a repeating one doesn't.